ExcOrderDetailnopayAdapter copies the whole goods card of OrderDetailGoodAdapter: the row inflation, view holder, list handling and binding. The only real difference is that it shows the server's price text without a "¥" prefix. Two copies of the same card drift apart over time. The exchange adapter should reuse the ordinary card and differ only in how the price is shown and in its tap listener.

OrderDetailGoodAdapter.getView binds the picture, name, quantity and spec, then writes "¥" plus the price straight into priceText. The exchange adapter needs everything except that last line. It wants the bare price text, and it also wants a click listener on rel_1. Pulling just the price line into a protected showPrice(ViewHolder, Order.GoodArray) gives the subclass one narrow thing to override.

The other option would be to let the subclass call super.getView and then overwrite priceText. That writes the text twice and depends on getting hold of the holder. An override of showPrice is cleaner, and the subclass can still add its listener after calling super.getView.

Because the holder is passed into the hook, ViewHolder has to stay accessible to subclasses, and it is already public static. The ordinary output must not change. A test should check that the base adapter still shows "¥" plus the price, and that the exchange adapter shows the server's price text unchanged.